In the live-broadcast course list fragment, the code that refreshes each item's chosen and downloaded flags after queueing a download appears twice, almost word for word. One copy runs when downloading starts right away. The other runs when the user confirms downloading over a carrier network in the dialog. Only one copy carries the explanatory comment. Any future fix would have to be made in both places and could drift. The two paths should share one piece of logic, and their behaviour and on-screen result should stay exactly as they are. The video list fragment has the same duplication and should be tidied the same way.

Right now, after startDownLoad() the fragment loops over currentCourseModel.getZhibo_list(). For each model it asks SQLiteDataWX.getInstance().isExistVideo(course_id, live_id, 2). If the video exists, it sets chosen and downloaded to true, otherwise to false. Then it calls mAdapter.notifyDataSetChanged(). This block is written once in the direct-download branch and again inside the positive-button handler of the carrier-network dialog, which also updates the download setting cache first. The copies match except for the comment and a blank line. So the need is to keep them from diverging, not to fix a bug.

I'll move the loop and the adapter notification into one private method on the fragment and call it from both places, after startDownLoad(). The comment moves with the method. I'm choosing a method over a flag or reordering the branches because the two callers are reached in different ways: one inline, one inside an anonymous OnClickListener. A plain instance method can be called from both, since the listener can reach the fragment's members, just as the current inline loop already reads currentCourseModel and mAdapter. The category argument 2 stays inside the method because this fragment only handles live items. The video list fragment gets its own copy using category 1 and getVideo_list(), not a shared helper, because the model types and id getters differ.

Behaviour should not change at all. The order is still startDownLoad() first and then the flag reload. In the dialog path the cache write still happens before both. One edge case carries over unchanged: a null zhibo list would fail the same way as before. A test should check that after either path, items present in the database for category 2 show as chosen and downloaded, all other items are cleared, and the adapter is notified once.